The generated XmlBeans interfaces for the v31 entities no longer match the compiled schema type system on the classpath. EventReasonDocument and its nested EventReason type look up type handles that the current schema resources do not contain. The resolved type is probably null, so factory methods and parsing fail on first use of these types. Every interface in the package needs to point at the handles that exist in the current compiled type system, so documents like eventReason can be created and parsed again.

Right now EventReasonDocument sets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and resolving the handle "eventreason32fedoctype". The nested EventReason resolves "eventreason5868elemtype". The comments say the type system must be loadable from the same class path, and that a failing lookup shows up as an initialization error on first use. The system name has not changed. The hex suffixes in the handles have: the compiled schema resources now use "eventreasonda51doctype" and "eventreasonffbbelemtype". The old handles probably resolve to nothing, and every Factory call then breaks.

The fix is to update the handle strings and leave the surrounding code alone. Loading another type system, or hand-writing a different lookup, would drift away from how every sibling interface is built. CodeEntity, AlertTypeDocument, UrlDocument, IrdIdDocument and the others all resolve against the same system name, and each one needs the same kind of handle refresh. Whatever produced the new resources decides the suffix. I copy the exact names for each interface and do not guess at any pattern. The document type and the element type have separate handles, so both lines in this file need the update. If I fix only one, the other still fails.

A test should load each affected interface, for example through EventReasonDocument.Factory.newInstance() and EventReason.Factory.newInstance(). It should assert that `type` is non-null, that its name matches the expected element, and that a round-trip parse of a small eventReason document succeeds. The test has to run against the updated compiled resources. Repeating this across the whole package would catch any handle I miss.